The registration error handler, like the other network code in the SDK, refers to the Volley HTTP library through short, unclear names: error types, the error-listener interface and its callback, and the status-code field. Nobody can tell what the code handles without looking the names up, and it only builds against a Volley artifact that exposes those names. The handler should use Volley's public names instead, so it builds against the standard library and can be read and maintained. Behaviour must not change: the same errors get the same broadcasts, retries and logging.

Right now RegistrationErrorListener implements an interface called c.a.b.p.a_2, and its callback a receives a c.a.b.u. It first checks whether the error is a c.a.b.l, which broadcasts FAILED with NO_CONNECTION, or a c.a.b.t, which broadcasts FAILED with ERROR. Both return. Otherwise it reads error.d and switches on error.d.a. A 401 drops the stored authToken and may rerun registration. A 409 logs a duplicate registration and returns with no broadcast. A 410 removes the user. Any other code except 401 broadcasts ERROR. The class comment describes all of this in the same unclear names.

The root problem is that the names are opaque and tie the code to one particular build of the library. From how they are used, c.a.b.l means no connection, c.a.b.t means timeout, d is the network response and a is its status code. Volley's public API has exactly these: NoConnectionError, TimeoutError, VolleyError.networkResponse, NetworkResponse.statusCode, and Response.ErrorListener with onErrorResponse. I'll switch to those names directly and rewrite the comment to match. I won't add a wrapper or adapter layer, because that would keep an indirection nobody needs. The call sites should simply name the library's types.

The order of the checks matters. NoConnectionError and TimeoutError have to stay first and have to return before networkResponse is read, so a missing response is never dereferenced on those paths. The null check on networkResponse guards everything else. If the error is neither of those types and has no response, it still falls through with no broadcast. I'm keeping that as it is rather than changing it here. The 401 handling still depends on the task's retry bookkeeping, and that logic, the log strings, and the Engage.setTrackingDisabled(false) call all stay untouched.

This can't be done in one file alone. Every place that implements or calls these interfaces has to move together, or the build breaks. That includes InAppPollingTask's anonymous listeners and its getHeaders override, NotificationEventImpl's listeners along with setRetryPolicy and RequestQueue.add, and the token request in Engage that uses StringRequest and Request.Method.POST. Other pieces probably need the same treatment: whatever RegistrationTask uses to build and send the request, AuthenticatedRequest, EngageUtil.createDefaultRetryPolicy's return type, and ApiHelper.getRequestQueue. I still need to check each of those, along with the Gradle dependency, so that it points at the standard Volley artifact.

Tests should pin the behaviour down per branch. Build a VolleyError carrying a NetworkResponse with status codes 401, 409, 410 and 500. Check that 409 broadcasts nothing, that 410 removes the user, and that 500 broadcasts FAILED/ERROR. For 401, check that authToken is removed and that the retry happens only once. Separately, check that a NoConnectionError broadcasts NO_CONNECTION and a TimeoutError broadcasts ERROR, and that neither touches networkResponse.